Two test classes each carry their own copy of the loop that reads the bytes the app wrote to the mocked Bluetooth socket: DataRowsTest has it inline, and ConsoleSendTest has a private helper. Tests that check outgoing bytes should share one way of reading them, so the duplicated logic can't drift apart.

Today DataRowsTest allocates a 28-byte array, takes the output stream sink from shadowOf(SocketHolder.getSocket()), and loops on read until the array is full. ConsoleSendTest does the same thing in a private received(int) method tied to its own socket field. The loop matters because a single read may return fewer bytes than asked for, so each copy has to get that accumulation right on its own. I'll move the helper into TestSupport as received(socket, count), which already holds the shared test helpers. Taking the socket as a parameter lets DataRowsTest pass SocketHolder.getSocket() and ConsoleSendTest pass its field.

After that, DataRowsTest no longer needs the shadowOf static import or InputStream, and ConsoleSendTest drops InputStream. TestSupport gains InputStream. I should check that it already has shadowOf and BluetoothSocket available. The assertions themselves stay as they are: "Row0…Row6" as US-ASCII, and the byte arrays in ConsoleSendTest. They still pin down the exact bytes sent, in order.